The security/deposit screen shows two sample images, a bill scan and an agreement example, loaded from a fixed, hardcoded web address. They ignore whichever backend server the app is set to use, so other environments load the wrong server or nothing. Both images should come from the app's configured server, like other server-hosted pages.

SecurityAloneActivity builds mImageBill and mImageAgreement as full literal URLs pointing at one fixed site. The path parts are percent-encoded Chinese file names under "doc/". The app already has Host.getPHPAddress() as the configured server base, and several other screens are moving their links onto it. These two fields are instance initializers, not static constants. So, unlike the static fields in Constant, they are read each time the activity is created and will follow whatever Host returns at that moment. I only swap the host part and keep the encoded "doc/..." paths exactly as they are. Decoding or re-encoding them could break the lookup on the server. I also import Host, which this class doesn't reference yet.

The main edge case is the join. I append "doc/..." directly, so getPHPAddress() probably has to end with a slash. The other call sites assume this too, but I still need to check Host. I also need to confirm the configured server really serves these files under the same doc path. A test should assert that each field equals the Host base plus the unchanged encoded path, with no doubled or missing slash.